The indoor map query interface is hard to use correctly. Its two per-item lookups take exactly the same arguments, a `serverId`, event and content locale. Nothing says whether that id means a pin or a map, so callers can pass the wrong one without noticing. Its insert, delete and select names also don't follow the convention the other map, pin and event query interfaces are moving to. There is also no way to read all map infos for an event through a custom mapper. The interface should be self-describing and consistent with its siblings.

Right now `IndoorMapQueries` exposes `insertMap`, `deleteByEvent`, `selectMaps`, `selectMapDetails` and `selectMapsByIds`. `selectMaps` and `selectMapsByIds` have identical signatures, with a leading `serverId`, then `eventId` and `contentLocale`. Only doc comments separate them, and one of those just says they take the same parameters. The type system can't catch a caller mixing up which id goes where. The mapper names the image column `image`, and the all-maps select only returns `IndoorMapInfo3` directly.

I'll give each lookup a name and a leading parameter that says what it keys on: one takes `pinId`, the other `mapId`. Then the intent sits in the signature, not in a comment. I'm not just keeping the names and rewording the docs, because identical signatures would still invite the same mistake. The mapper column becomes `imagePath`. The locale parameter becomes `locale`. Insert and delete become `save` and `deleteAll`, matching `IndoorMapQueries2`, `IndoorMapPinQueries`, `GlobalMapQueries` and `GlobalMapPinQueries`. The pin interface's header comment refers to this interface's delete, so it has to name `deleteAll` too. I'm also adding a mapper overload of `indoorMapsInfos` next to the `IndoorMapInfo3` one, so callers can project rows however they like. The header comment about keying deletes and selects by event and content locale together still holds.

Every caller and implementation of the old names needs updating. Where `serverId` was passed, I should check whether it was really a pin id or a map id, and route it to the matching lookup. Tests should cover three things. Each lookup returns the right row for a pin id versus a map id. `deleteAll` removes rows only for the given event and locale. Both forms of `indoorMapsInfos` return the same rows.